The handler in CreateOrderActivity switches on bare numbers (102, 107, 106) for the replies to create order, fetch default address and delivery fee, and fetch express fee. These numbers are hard to read and can drift from the values the order business layer sends. The cases should refer to the business layer's named result codes so the link between sender and receiver is explicit.

The handler in CreateOrderActivity matches msg.what against literal integers. It treats 102 as a finished order creation, 107 as the default delivery info arriving, and 106 as an express fee reply. Whoever sends these messages, probably OrderBuss, sets what to matching values, but nothing in the activity ties the two together. A renumbering on the sending side would quietly send the reply to the wrong case or to none. Other literals appear in other handlers, for example DiscountTicketListActivity, CashDeskForOrderActivity and ShopCartFragment, so I am replacing them there as well, using the OrderBuss and ShopCartBuss constants.

I am pointing each case at the constant the sender already uses, not defining local aliases, so there is only one source of truth. I still need to confirm that each OrderBuss constant, such as CREATE_ORDER_SUCCESS, holds the same value as the literal it replaces and is a compile-time constant, since switch labels require that. Behavior should not change: the case bodies, including the null-order handling and the reply to the fee request sent under request code 30+1, stay untouched. A test should feed each named code into the handler and check that the expected branch runs.